IssueActivity no longer compiles against the inspection presenter, because the presenter now exposes its operations under different method names. The screen needs to call the presenter's current names again for loading issues, raising the carry-in request and submitting attachment documents, with no change in behaviour.

Today IssueActivity calls presenter.loadIssues from initView, but only when the product's subcategory ID and brand ID are both non-null. submitRequest calls presenter.raiseRequest. When attachments exist, each file is tagged with the consumer service request ID and presenter.uploadDocuments is called; when there are none, openCompleteRequest runs straight away. The presenter's methods are now named fetchIssues, raiseCarryInRequest and submitRequestDocs. This looks like a wider rename, since other screens probably need matching call-site updates too. So the right fix is to point the calls at the new names with the same arguments. Adding old-name wrappers to the presenter would only keep two names for the same thing.

The guards and branches stay as they are. Issues still load only when both IDs are present, and an empty or null attachment list still goes straight to completion. Later completion still comes from onDocumentsSubmitted. I still need to check that the presenter's new signatures match the argument types. A test should confirm that fetchIssues is called only when both IDs are present, and that submitRequestDocs is called only when the attachment list is non-empty.